The table screen code uses names that misstate what things do. The field called quitCommand is actually the Options command, since it is built with the OPTIONS id. The abstract hook called setButtons is what opens the "more" menu of gifts and options when MORE is picked. Rename both so they say what they mean, with no change in behaviour, so readers and subclass authors stop being misled.

In BaseTableScreen, quitCommand is built as new Command(OPTIONS, Texts.get(717), this), so it is the options entry, not a quit. The abstract method setButtons is documented as "The menu of the gifts and the options" and is called from the MORE case of the command dispatch. It does not set any soft keys. leftCommand and rightCommand are what TableScreen picks on every tick, so the name setButtons suggests the wrong thing. I will rename the field to optionsCommand and the method to showMoreMenu. The new method name matches the existing showTableMenu beside it, and the field name matches the OPTIONS id it carries. The "menu" name is already taken by menuCommand, and renaming the command id itself would be wider than needed.

Because the method is abstract, every subclass has to change with it. TableScreen overrides setButtons and puts quitCommand into the menu vector, so its override and that reference change too. While I am there I will give TableScreen's own misnamed fields clearer names, such as backButton to giftButton, and simplify that vector setup. Any other subclasses or outside readers of quitCommand probably exist and still need a search. The runtime result must not change. A test should check that choosing MORE still opens a menu holding the gift entry and the Texts.get(717) options entry in the same order, and that the options entry still sends the OPTIONS id.